Code that reads from the shared parser lists (CardLossStatusParser.cardInfos, AccountRepository.accounts, ChargeItemParser.items and others) casts every element by hand before calling a getter. This clutters the call sites and hides type mistakes until runtime. Callers should read elements directly with the element type checked at compile time.

In the card-loss submission, values[0] through values[2] each cast the cardInfos element at selectedIndex to ProductRecord before reading the account number, type and currency. The same cast appears in AccountTransferCheckTask and CheckTransferTask. Other screens do the same with HAccountItem, ItemRecord, LabelRecord and InvoiceRecord. The casts are needed because the static lists are raw, so get() returns Object. The cause is in the list declarations, not the callers. So I give each parser list its element type and then drop the casts and the model imports that only the casts used. That is better than keeping the casts or adding a helper per parser, because the compiler then checks both the code that fills a list and the code that reads it.

Behaviour should stay the same. The selectedIndex bounds, the null slots 3 and 4 in values, and the card-match counting loops remain as they are. The catch is that any code still adding a different type to these lists will no longer compile. I need to check each parser's add sites and any other readers that still cast. A compile of the whole project is the main check. A test could confirm that the values sent for a given selectedIndex are unchanged.